The boolean that decides whether the translation overlay shows the recognized source text or its translation is named only "flag" in the cut-translation and camera screens. The name hides its meaning, so comments have to explain it. It should be named for what it means so the toggle logic reads plainly.

In CutTranslationActivity a field `flag` is reset to false after each new translation is put into `show`. The long-press listener inverts it and then shows `bufferBase` when it is true and `builder` when it is false. The only way a reader learns that true means "source shown" is the comment inside the listener. CameraActivity has its own `flag` with the same meaning. There it is reset on tab change and in both reset paths, it is toggled on tap, and a comment mentions it near the copy action. Renaming it to `showsSource` makes the condition explain itself. It stays a separate field per activity because the two screens track their own state.

This is a pure rename with no change in behaviour. The reset to false after each translation stays, so every new result still opens on the translation. I update the comment in the listener to match the new name. In CameraActivity I rename every read and write, and I fix the comments that still say "flag", including the copy-action comment. A test should check that a fresh result shows the translation, that a long press shows the source and a second one brings the translation back, and that a new translation resets the view to the translation.